The chart history snapshot uses vague field names such as startIndex/endIndex, isReady and valuesA. They don't say what the fields hold, so undo/redo code is hard to read and easy to get wrong. The fields should be named after the keypad and panel state they capture.

In ReperthActivity, the undo and redo handlers read state.startIndex and state.endIndex from a ChartState history entry. They pass these to Simulation2.restoreState, whose parameters are named state and panelIndex. The names don't match, so the call reads as if a start/end range were being restored. Across ChartState the other fields are just as opaque. isReady, isAnimating and isDirty actually feed KeypadController.dualPane, expanded and enabled. scalesY ends up in a panel's centerX. I'm renaming the snapshot fields to describe their contents: changeFlags and panelIndex for the two ints, plus dualPane, zooms, centerXs and so on.

This is a pure rename, so behaviour must not change. These two call sites only switch to changeFlags and panelIndex. The same edit is needed wherever ChartState is read or written, including BackPressHandler, the history shifting and restoreState in Simulation2, and ChartUpdateTask. Any other reader still needs a look. A test could pin down that undo followed by redo restores the same panel values as before the rename.